In the one-time order screen, scanning or searching a part number with no unit suffix still carries the unit of measure from an earlier scan to the product details screen. That screen then shows the wrong unit. Re-opening the scanner also appears to keep the old camera and barcode detector alive. Each scan should carry only its own unit, or none, and re-arming the scanner should not leave stale resources running.

Today the part-number parser sets `UOM` only when `isPartNumberSuffixUom(parts.last())` accepts the last dash-separated segment, and then strips that segment from `partToSearch`. When no suffix matches, `UOM` keeps whatever the earlier scan left in it, and that value goes on to product details. The comment there even says so. The fix I want is to clear `UOM` to an empty string at the start of each parse, before splitting. With that, "abc-123-xyz" searches "ABC-123-XYZ" with an empty unit, and "abc-123-ea" still stores "ea" and searches "ABC-123". I also need to update the comment so it says the unit is empty when there is no suffix.

Next, `setScanCameraCallBacks` builds a new `BarcodeDetector`, and probably a new camera source, each time it is called. The earlier instances are never released, so they may keep the camera or native detector open. I'll release `cameraSource` and `detector` first, guarding each with `isInitialized` so the first call doesn't throw. Tests should check three things: the unit is cleared after a suffixed scan is followed by an unsuffixed one, trailing dashes still yield the suffix, and calling setup twice does not fail.